The canvas editor's views expose their read-only state inconsistently. Some values are Kotlin properties, others are Java-style `getX()` functions, and some call sites already read them as properties (`mFrameView.drawContent`, `mFrameView.frameRect`), which probably does not resolve against Kotlin-declared functions. The editor views should expose this state uniformly as properties. The canvas editor should be readable as `canvasContent`, `viewRect` and `currentScale` for Kotlin callers. New editing features, such as changing the frame size, can then read view state naturally and the module builds cleanly.

Right now `CanvasEditorView` mixes styles. `currentScale` is already a property, but `getCanvasContent()`, `getViewRect()` and the internal `getImageEditModeElement()` are functions. Inside them the code reads `mFrameView.drawContent` and `mFrameView.frameRect` as if they were properties. `FrameView` and `ImageEditorView` are Kotlin classes, so Kotlin gives them no synthetic property access. Those reads only work once `FrameView` declares real properties. I'm turning `FrameView`'s and `ImageEditorView`'s getters into properties alongside this. The new frame-size action already expects `imageSource`, `currentMatrix`, `baseMatrix`, `suppMatrix` and `displayRect`. For the listeners, I'll call `setFrameViewListener` and `setElementViewListener` explicitly instead of assigning. I still need to check how those views declare their listener setters, so that the call matches what they expose.

I'm converting these into properties with custom getters, not adding parallel accessors, so there is one spelling per value. `canvasContent` keeps its side effects. Every read runs `doneElement()` and `switchActionToFrameMode()` before returning either the image-mode element's `displayImage` or the frame's `drawContent`. That is heavier than a typical getter, so callers must not read it casually, for example in logging or debugging. `imageEditModeElement` stays internal and still returns null outside image edit mode. `imageEditModeConvertToWebFrame` switches to the property and keeps its early return on null.

Every caller of `getCanvasContent()`, `getViewRect()` and the old `FrameView`/`ImageEditorView` getters in other files needs updating. Java callers probably keep working through the generated getter names. A test should pin down three things. Reading `canvasContent` finalizes the active element's last edit into the result. In image edit mode it returns the image's display bitmap rather than the frame drawing. `viewRect` matches the frame's rect.